Several methods store a result in a local variable only to return it on the next line, for example `list1` in RegistrationResources, which adds noise for readers and draws "redundant local variable" inspection warnings. These should return the computed value directly, with behaviour unchanged, so the code reads more cleanly.

In RegistrationResources, two helpers build a list by looping, creating a SelectOption or AreaCodeValue with an empty-string fallback for a null value, and adding it to selectOptionList. Each then assigns CollectionsKt.toList(selectOptionList) to a local called list1 and returns that on the next line. The local carries no name that helps and is used nowhere else, so it is pure noise. The same pattern turns up in other classes too: TopicSubscriptionManager.getSavedTopics, a ScreenDisplayParams construction in BluetoothReaderScreen, and two MerchantApiFacade overrides that just forward to super.

The fix is to return the expression directly. The value returned and the declared return types stay exactly as they are, so callers see nothing different. I'm choosing inline returns over renaming the variables to something clearer, because no name adds meaning here. I'll keep each edit to the return and leave the loop, the null fallback and the casts alone. Since behaviour doesn't change, existing tests should pass without modification, and no new test is needed.